The line graph test only checks what is plotted live while a cut is recorded. Nothing checks that a record saved as a chart file can be opened again from the chart's file list and drawn the same way. If that round trip breaks, saved cut statistics would quietly stop being viewable. I want the test to cover saving and reopening the file, with the reopened chart showing the recorded values.

Today the graph test feeds a record into the chart and checks each coloured series: THC average in cyan, arc OK raw in light grey, arc OK on in white, and so on. The same record can be written out with FileUtils.saveCutStats and picked again through the chart's open button, but no test goes down that path. The cheapest place to pin it is the end of this test, because the record is already there and its plotted values are known. The alternative is a separate test that builds its own file, but that would repeat the setup and would not show that what is saved is what was plotted.

After the live assertions I save the stats and click openChartButton. Then I look up the list fragment by the tag "tag" and take its RecyclerView, which reuses the id bluetoothRecyclerView. I click the nameTextView of the item at adapter position 0 and settle. I assume the saved file is the first entry, which probably holds for a fresh test directory; this still needs a look if other chart files can exist there. The assertion should be that the green series reads 512 and 520 after reopening. I take those as the record's values for that series. The test needs imports for RecyclerView and FileUtils.